Debug and info logging goes through several differently named entry points on LogUtils2, such as debug, d and info, depending on which class wrote the call. Logging calls should go through one consistently named API across the project, so they are easy to find and maintain.

FaceCropFragment logs the loaded image paths and the result of saving the cropped bitmap through LogUtils2.debug. Other classes use LogUtils2.debug, LogUtils2.d or LogUtils2.info. That spread is the problem. I am settling on logDebug and logInfo as the names every caller uses. In this fragment that means switching both debug calls to logDebug. The tag, the message text and the surrounding Rx chains, including the io and main-thread scheduling and the cancelLoading and intent flow, stay exactly as they are. Nothing about behaviour changes, only which method is invoked.

I still need to check whether LogUtils2 already defines logDebug and logInfo with the same (String, String) signature. I also need to decide whether the old debug, d and info methods are removed or kept for a while. If they are removed, every remaining caller across the project has to be migrated at the same time, or the build breaks. There is no real logic to test here. A successful compile, plus a search showing no leftover old-style calls, is the practical check.